The screen that builds custom child views picks which view to create with bare hex numbers. Tab views, list and trade-list layouts, network URLs, the find view, the stock web view and the trade web view each have one. Nobody reading the code can tell which view a number stands for. A typo would open the wrong screen without any error, and if a view's ID is ever changed centrally, these spots would be missed. Each ID here should be written by its symbolic name. The views created, and the order in which items are matched, must stay exactly as they are.

In UITdxZdyView, each branch of the child-item dispatch sets an integer view ID and passes it to UIViewManage.CreateViewBase. The branches are IsZdyTabView, IsZdyViewLayoutView with its IsJyList variant, IsNetUrl, the find branch, the stock web view branch and IsJyUrl. The IDs are all raw literals: 0x2f2d0000, 0x2f2c0000, 0x2f350000, 0x32010000, 0x2f230000, 0x32080000 and 0x32060000. The IsJyUrl branch uses 0x32060000 twice. It goes once into CreateViewBase, called with a null Bundle, and once into the view's mViewType. Because the two are separate literals, a reader cannot see they must match, and nothing enforces it.

The fix is to use the named view definitions that UIViewManage appears to expose through its UIViewDef nested class, rather than adding a local set of constants to this class. A local copy would just be one more place for the IDs to drift apart. The same cleanup is going on in sibling classes. They switch OpenMainView calls to UIViewDef names and OnCtrlNotify calls to HandleMessage names, so this file should follow suit. This class already calls UIViewManage.CreateViewBase, so it probably needs no new import. I should still confirm that the nested UIViewDef reference resolves from this package.

The real risk is a value mismatch. For every literal I replace, I need to check that the matching UIViewDef entry exists and holds the same number: the tab view, the list view, the trade list view, the frame web view, the find view, the stock web view and the trade web view. If one of them differs, the code still compiles but opens a different screen, or CreateViewBase returns null. In that case the code falls back to CreateNoDefiew and the user sees a placeholder with no error. The IsJyUrl branch must use the same name for both the create call and mViewType, so the pair stays consistent by construction. I will not touch the branch order. The comment says an item matching several Is* tests takes the first branch, so reordering would change behaviour. I also need to leave the rest of each branch alone: the null-Bundle creation, setting IsRefresh before setBundleData, and SetLoadUrlLaterFlag on UIJyWebview.

The other literal view IDs elsewhere in the project need a separate look. Any hex or decimal IDs left in other views would keep the same problem, but this change only needs to cover this dispatch method.

A test should build a child item for each kind and check the view type that CreateViewBase is asked for. That means a tab view, a layout view with and without IsJyList, a net URL, the find path, the stock web path and a trade URL. The check should be against the previous numeric values. For the trade URL, the test should also assert that mViewType equals the ID used to create the view. A simple compile-time check, comparing each UIViewDef constant to its old hex value, would catch any silent renumbering later.